The listener classes treat the main window as an object. They call `driver.getPatternStore()`, `driver.getBeatButtons()`, `driver.getContentPanel()` and similar accessors directly on the instance. `Driver`, however, exposes every accessor and mutator as a static method that takes the `Driver` instance as an argument. Those calls do not line up, and the static style is awkward to read. The accessors should behave as ordinary instance methods so the listeners work unchanged. The `Driver` constructor should also report the MIDI setup failures that can occur when it creates its player, rather than hiding them.

Right now the bottom of `Driver` holds a long run of static helpers such as `getSequencer(Driver instance)`, `setPlaying(Driver instance, boolean)` and `getBeatStates(Driver instance)`. Each one reaches into `instance.` to read or assign a private field. The listeners (`LoadListener`, `ResetListener`, `SaveListener`) are written as `driver.getX()` with no arguments. Those calls cannot resolve against a static method that expects a `Driver` parameter. The mismatch comes from `Driver` itself, so I'll fix it there rather than rewriting every call site to pass the instance.

I'll make each of these methods a non-static member. The parameter goes away, and the body uses the field directly. For the setters, I'll use `this.field = value`, because the parameter shadows the field name. Each setter keeps returning the assigned value, as it does today, so any caller relying on that return still works. I won't add a separate wrapper layer or keep the static versions alongside the new ones. Two parallel sets of accessors would invite drift, and nothing gains from calling a static method with an explicit instance when the caller already holds the object.

The constructor's `throws` clause needs attention too. It currently declares only `IOException`, yet it begins with `sequencer = new MidiPlayer(80)`. I'll add `MidiUnavailableException` and `InvalidMidiDataException`, with their `javax.sound.midi` imports. The `MidiPlayer` constructor probably declares these now, and `Driver` should propagate them rather than swallow them. Whatever creates `Driver`, probably a `main` method, still needs a look. It must either declare or handle these exceptions, or it won't compile.

One accessor changes name as well as form. The method returning `saveButton` becomes `getPlaybackControl()` instead of `getSaveButton()`. It still returns the same field. Any caller that used `getSaveButton` will have to switch to the new name, so I'll search for it across the project. The other accessors keep their names, which means the listeners need no edits for those.

The same coordinated renaming touches `BeatPanel`. `resetPlayback` becomes `clear` and `permuteBeat`/`reverseBeat` become `collectStates`/`collectStatesClamped`. `getTempo`/`setTempo` become `getLength`/`setLength` and `getNoteMatrix` becomes `getPattern`. The listeners also move to `showCells`, `showBeat`, `saveBeat` and `applyHits`. Any leftover callers of the old names inside `Driver` or elsewhere still need checking. The behaviour of `LoadListener` also shifts slightly. It now sets each button's `on` flag from the grid instead of toggling cells one at a time, and passes the whole pattern to `showCells`. I'm not changing that logic here, but it depends on the accessors resolving correctly.

For tests, the main thing to pin down is that each setter really updates the instance's field and returns the new value. For example, `setPlaying(true)` followed by `isPlaying()` should give `true`, and the same goes for `setRunning`, `setWindowX`/`getWindowX` and `setBeatStates`/`getBeatStates`. The getters `getRowCount()` and `getColumnCount()` should still report 4 and 16 for a fresh instance. A test should also check that `getPlaybackControl()` returns the same button the save listener is attached to. Building a `Driver` requires MIDI, so those tests may need to run only where a MIDI device is available.